When the product details server answers with JSON that lacks one of the expected fields, the details screen still goes ahead and fills itself in from a half-built result, much as if the fields were there. It should treat an incomplete answer like no answer at all. Also, the stream opened to load the product image is never closed, so each image load leaves a connection open.

In the background task, the result map gets "error" set to "0" before any key is read. Each field is then copied with json.getString. When a key is missing, getString throws JSONException, and the catch block only prints the stack trace. The map is left with "0" and only the keys read so far, and onPostExecute tests nothing but params != null, so it fills the screen from a partial map. The fix is to set "error" to "1" in the catch. A null response already ends up with an "error" entry (the comment there says so). Then onPostExecute should go ahead only when "0".equals(params.get("error")), which treats a bad answer the same as no answer. Doing the check in onPostExecute works better than returning null from the background method, because every failure then follows one path. Whatever happens in the else branch for an error probably still needs a look, to confirm it gives the user the same message in both cases.

For the image, I keep the InputStream from url.openConnection() and close it in a finally block around decodeStream and setImageBitmap. The outer catch of Exception stays as it is. Tests should cover a server answer with a key left out (the shared test helpers can now serve a fixed body over http and https) and check that the screen does not fill in the product details.